The search screen registers for connectivity changes and compares media scanner broadcasts using hand-typed action strings. A typo in any of these strings would go unnoticed and quietly break a broadcast match. The code is also harder to read than it needs to be. It should refer to the framework's named action constants, with exactly the same behaviour as today.

In SearchFragment's setup, the receiver filter adds the literal "android.net.conn.CONNECTIVITY_CHANGE". Below it, the scan filter is already built from Intent.ACTION_MEDIA_SCANNER_STARTED. The onReceive handler, though, compares the incoming action against the literals "android.intent.action.MEDIA_SCANNER_STARTED" and "android.intent.action.MEDIA_SCANNER_FINISHED". Those strings are the values of Intent.ACTION_MEDIA_SCANNER_STARTED, Intent.ACTION_MEDIA_SCANNER_FINISHED and ConnectivityManager.CONNECTIVITY_ACTION. Nothing is broken today. The risk is that a mistyped literal still compiles and simply never matches, and the mix of constants and literals in the same class is confusing. The same cleanup is under way in related code, such as Intent.ACTION_SEND and the named activity flags in place of raw numbers, so this file should follow suit.

I'll use ConnectivityManager.CONNECTIVITY_ACTION for the filter, which needs an import for android.net.ConnectivityManager. I'll use the Intent constants in the comparisons. I'm keeping the constant.equals(action) form because it also tolerates a null action. The register and unregister lifetime between onStart and onStop stays as it is, and so do the dialog handling and the lazy creation of the song store. Behaviour must be identical, so a test should check that a connectivity broadcast still reaches connectivityReceiver, and that the scanner started and finished broadcasts still show the "Scanning the memory card..." dialog and then handle the finish path.